On a fresh install, no language is stored as the last selected one. When a user later picks a different language, the app does not send them to the language switcher flow. The first start should record the language the content was loaded in, so that a later switch is detected.

MainViewModel reads `isLanguageChanged` from `languageProvider` when it is constructed. On the very first start, `getLastSelectedLanguage()` returns null because nothing has been saved yet. That means there is no baseline to compare against, so a later choice of another language is probably not recognised as a change. I fill that gap in an `init` block placed before `isLanguageChanged` is evaluated. The order matters because property initialisers and init blocks run top to bottom. The block saves a language only when none is stored, so it never overwrites a real user choice on later starts.

For the value, I use the per-app locale from `AppCompatDelegate.getApplicationLocales()` when one is set. If that list is empty, indexing returns null and I fall back to `Locale.getDefault()`. In both cases I store `toLanguageTag()`. I still need to check that the provider compares tags in the same format. A test should show three things: with no stored language, the current tag is saved; with a stored language, it is left alone; and `isLanguageChanged` reflects the saved value.